Across the SVG mnemo views, entity lookups through the persistence manager still carry explicit casts to Types, even though find is generic and already returns the requested class. Other small leftovers add noise too: redundant casts on Hashtable reads, needless temporary variables, and hard-coded system type numbers. The aim is warning-free, easier-to-read code with no change in behaviour.

In this class, every place that loads the model and type rows calls manager.find(Types.class, id) and then casts the result to (Types). The generic find already returns the class passed in, so these casts do nothing except raise warnings and clutter the code. Dropping them changes neither types nor runtime behaviour. The null handling stays as it is. In the first two lookups a missing row reaches getDefaultDevice, which returns null, and the caller checks for doc == null. In the third, a null modelDB returns early before getDeviceType is called. I keep those paths and the comments untouched.

The same casts appear in the sibling views (SVGSwitchView, SVGDefaultMap, SVGChanelView, SVGDuplexInternetChannelView), so I clean them all in one pass so that the views stay consistent. That pass also covers the redundant TypeDescr and Long casts, the return-a-temp patterns, and the literals 22 and 23, which move to the SystemUtil constants. It is worth confirming that SystemUtil.SATELLITE and SystemUtil.TRANSPONDER really equal 22 and 23. Because behaviour is unchanged, a test only needs to check that the generated SVG for a known device is identical, including the case where the Types row is missing and null comes back.